The PDF download test opens the viewer screen with a raw startActivity call plus a new-task flag, then settles the driver. That bypasses the driver used everywhere else. The test should open the screen through the driver and still check that the file is fetched from the given URL and cached.

Today the test calls app.startActivity on screen(PdfViewerActivity, "url" to …) with FLAG_ACTIVITY_NEW_TASK, and only afterwards runs driver.settle() inside runCatching. The flag is needed only because the launch comes from the application context. The driver probably never sees this activity start as its own. Since PdfRenderer's native part is missing under Robolectric, the activity is expected to fail after the download, and that is why the driver call is wrapped in runCatching. I want driver.start to do the launch, still inside runCatching, so the screen enters the driver's stack the normal way and the flag is no longer needed.

Going through the driver exposes a weakness in AppDriver's stack cleanup. It resumes the new top with top?.let { stack.last().first.resume() }, which would throw if the stack has just become empty while top is still set. It also skips the resume when top is null even though an entry remains. I'll change it to resume stack.lastOrNull(), if there is one. The test assertions stay the same: exactly one request to /files/estudo.pdf, and the cached estudo.pdf matches the served body.